Every place that reads the saved sort field and sort order from AppSettings should use the accessor-method form rather than property access. The goal is one consistent way of reading these settings, with unchanged sorting and date-label behaviour everywhere.

Right now FileSearchAdapter reads `sortField` and `sortOrder` as properties. The `sortField` val takes a snapshot of the sort field when the adapter is built, so file rows keep that value until a new adapter is made. The init block reads `sortOrder` and throws the result away; I can't tell why, so I'm leaving it alone. Document rows read the sort field again on every bind to choose between edit time and creation time. I'll point every one of these reads at `getSortField()` and `getSortOrder()`. I won't touch when anything is read, so the snapshot and the per-bind read behave exactly as they do today.

I could keep a property alias in AppSettings that forwards to the methods. That would leave two ways to read the same setting, so I'd rather move every caller over. The same edit is needed in sortAiDocuments, SortDialog.initData, AiDocumentAdapter (which goes through `AppSettings.provider.get`), both rename listeners that switch on `.ordinal`, and FilesAdapter. I should also search for other readers. Tests should check three things: the date text follows MODIFIED_DATE, the rename listeners still take the 0 and 2 branches, and the sorted copy still leaves the caller's list in its original order.